The live agenda list no longer builds against the reworked view holders: the calendar holder now exposes its session date and add-to-calendar callback as properties, and the base holder takes an item type. Binding should keep behaving exactly as before.

Today onBindViewHolder skips the loading placeholder row. For every other row it gives the calendar holder the current DateTime as its session date and fills the base holder with the item. It then sets the add-to-calendar callback and the optional item click listener. Those calls use setter methods and a raw BaseViewHolder, and neither matches the holders any more. CalendarViewHolder now has sessionDate and onCalendarAddClicked as properties, and BaseViewHolder is generic. The calendar, news and search adapters have the same problem.

I keep the logic the same and only change the calls. I assign the properties directly, and I cast to BaseViewHolder<Data.Item> so fill gets the right item type. That cast is unchecked, so it depends on the created holder really binding Data.Item. That is probably true, but the view type mapping still needs a look. A test should check three things: a loading row binds nothing, a normal row gets today's session date and the callback, and the click listener is attached only when it is set.